Collecting a book fails when its page is opened from a place that never saved the book on this device, such as a work listed on an author's page. The book page appears, but tapping 收藏 does not turn the heart, because the shared "open a book" step only downloads the cover and opens the page. I want every way of opening a book to first save or refresh its local record from the fetched book details, then fetch the cover and open the page. Collecting and buying should then work the same no matter how the reader arrived.

Today `App.openBookPage` is the last step of every "open a book" chain. It calls `downloadBookCover` and then `FragmentNavigator.open`. Nothing along the way writes the book into `productStore`. `BookInfoUpdater` does write it: it takes the JSON in `app.bookInfo`, inserts a record when the lookup is empty or updates the first match, and turns an empty reading progress into "0". It then copies `is_purchase` from a matching entry of the shelf list and, at the end, starts its own `CoverDownloadTask` with the callbacks and the fragment. So a book opened through `openBookPage` alone has no local record, and the book page's collect action has nothing to work on.

The fix is to have `openBookPage` run the updater instead of doing the download and navigation itself. The updater then becomes the one place that saves the record, fetches the cover and opens the page. I could copy the record-saving into `openBookPage`, but the updater already has the whole field mapping and the purchase lookup, and two copies would drift apart. Going the other way, the updater should stop owning a separate download task. App already downloads covers into the reader's folder (account or GUEST) through `downloadBookCover`, and the updater should use that and `FragmentNavigator.open` with the same arguments `openBookPage` used to pass. I need to check the parameter order of `downloadBookCover` against the temporaries I hand it, since the updater's names (source name, book id, cover url) differ from the ones in `openBookPage`.

While I am in this file I also want the code to read by meaning. The record is updated through fields with unclear one-letter names. The App state it reads has the same problem for the shelf list and the loading view. I'll use the descriptive names App and `BookRecord` expose, such as `title`, `imgcoverPath`, `readingProgress`, `isPurchase`, `shelfList` and `loadingView`, and fix the comments that still mention the old names.

There are edge cases. The updater runs synchronously from `openBookPage`, so the store work happens on the caller's thread, which is probably where the old code ran it too, but that is worth a look. Any exception, such as a missing JSON field, goes to the catch block. That block calls `resetState`, hides the loading view (8 is View.GONE) and returns, so neither the download nor the navigation happens. This is a change for callers: before, `openBookPage` always opened the page. I'll keep the comment saying that both are skipped on failure, so this stays visible. `openBookPage` casts `page` to `BookInformationFragment`, so I should check that every caller passes that fragment. When the shelf list is null or has no entry with the same id, the purchase flag stays as it was.

App needs imports for `BookInfoUpdater` and `BookInformationFragment`, and its doc comment should say that the book is kept in its local record before the cover and the page. `CoverDownloadTask` may no longer be used anywhere after this, which needs a check.

The test should go through the path that exposed the problem. From the author's works, open 月下茶館, which no earlier page kept on the device, and check that the heart starts as `icon_good_n` and turns to `icon_good_p` after tapping 收藏. Then, when the same book is opened later from the ranked list, the heart should already show as collected instead of being collected there, and buying the whole book should still go through.